The HTML helper class mishandles several inputs. Quotes are escaped as the misspelled "&quat;" rather than the standard "&quot;", and unescaping only accepts that misspelling, so browsers show the literal text. Stripping event handlers from tags does not handle an unquoted handler such as onclick=go(), and it must leave harmless attribute values like href="onload.html" intact. Converting HTML to plain text should keep the spaces around inline tags, so "a <b>bold</b> b" reads "a bold b". These helpers clean user-supplied markup, so each case needs to behave correctly and finish quickly on any input.

The tests currently pin the quote escaping to "&quat;" in both directions. That is a misspelling of the real entity, not a deliberate format. I'll switch escapeAllQuat and unescapeAllQuat to "&quot;" and update those assertions. Anything stored with the old spelling probably still needs a look, but I don't want to keep accepting the misspelled form. toPlaneText already turns br into a newline. I want a check that removing an inline tag like b keeps the surrounding spaces, because a careless tag-stripping pattern could swallow or collapse them.

cutTagEvent is the harder part. Today the only test is a quoted onClick handler. The matching probably looks for "on" plus letters anywhere in the tag text. That risks two things: cutting a value that only contains "onload", as in href="onload.html", and missing a handler written without quotes. The fix is to match event names only where an attribute name starts, inside a tag, with the value quoted or unquoted. The expected output "<b >z</b>" keeps the space before the removed attribute, which matches how the existing quoted case leaves "<a href=\"x\" >".

I'm putting a timeout on cutsScriptsAndEvents because a reworked pattern with nested optional quoting can backtrack badly on malformed input such as "a<script><b>". A hang should fail the test, not stall the build. The tests should pin down four things: an event name inside an attribute value survives, an unquoted handler is removed, an unclosed script still gets escaped, and all of it finishes well within the limit.